The picker tests assume they know which image the photo picker shows at each grid position. To make that hold, the shared test helper forges each image's date-added value. This ties the tests to the picker's sort order and to a MediaStore field the test should not have to fake. The edit test should instead check the path the picker actually offered at the tapped position, whatever order the picker uses.

Right now `mediaStoreImages` inserts each file with `DATE_ADDED` set to `names.length - i`, so the first name gets the largest value. That is meant to make the picker, which shows newest first, list the images in the order the names were given. `editOpensThePickedPhotoAndSavesItToANewFile` relies on this: it taps position 1 and expects `images[1]`. The correctness of the test therefore rests on a hand-set timestamp and on my reading of how the picker sorts. A small change to either would break it in a way that looks like an app bug. The code already hints at a more direct approach. `pick` holds the picker's `GridView` adapter, so it can read what sits at each position before tapping it.

I will make `pick` collect `grid.getAdapter().getItem(position)` for each position before its click, and return those values as a list of strings. I still need to confirm that the adapter's items really are path strings, so the cast is right. When no positions are given, the list is simply empty and the back path is unchanged. Once nothing depends on insertion order, I drop the forged `DATE_ADDED`. The test then no longer keeps the array that `mediaStoreImages` returns, and it compares `FILE_PATH` against `pick(main, 1).get(0)`. The test should still pin down that the editor receives exactly the path the picker showed at the tapped position.